In the factory method `getInstance` of `AlbumArtFragment`, the local variable is named `AlbumArtFragment`, the same as its class. That makes the code confusing to read, because each reference could mean the type or the instance. The variable should get a normal lower-case name, and the behaviour should stay exactly the same.

Right now `getInstance` declares a local `AlbumArtFragment AlbumArtFragment`. It assigns a new instance to it, builds a Bundle holding the "From" int and the "Image" string, and calls `setArguments`. If an exception occurs, it prints the stack trace and sets the local to null before returning it. Java allows a local to shadow its class's simple name, so this compiles. Still, a reader of `AlbumArtFragment.setArguments(bundle)` has to stop and work out whether that is a static call. It also cuts against the usual lowerCamelCase naming for locals.

I'll rename the local to `fragment` and update every use inside the method: the declaration, the assignment, `setArguments`, the null reset in the catch block, and the return. `new AlbumArtFragment()` still means the constructor. Control flow, bundle keys and the null-on-exception return stay as they are. The variable is method-local, so no callers need to change. Any test that checks the returned fragment's arguments for "From" and "Image" should keep passing without edits.